When a download's target folder is missing, the HCDN download task logs that it is creating the folder, yet no folder is made and the logged result is always false. The task should really create the folder before downloading. Separately, cube error log timestamps use 12-hour hours without AM/PM, so entries are ambiguous and should use 24-hour time.

In the branch where `mfileDir` does not exist, `result` is hard-coded to false. The code then calls `StorageCheckor.getInternalStorageFilesDir` and logs "folder does not exist, creating folder" with that constant. Nothing here creates `bean.downloadFileDir`, so later writes into it probably fail. The fix is to set `result` from `mfileDir.mkdirs()`. That makes the log honest and actually builds the directory. `mkdirs` covers missing parent directories too, which `mkdir` would not. It sits inside the existing `SecurityException` catch, so a denied mkdir is still handled there. `CubeDownloadTask` has the same gap for `book.getSaveDir()` and gets the same `mkdirs` call.

The cube error log's `SimpleDateFormat` uses "hh", so 1 AM and 1 PM print the same. "HH" fixes that. A test should point the download dir at a nonexistent nested path and assert it exists afterward.